Mouse input is split across inconsistently named state. The per-cycle poll copies a snapshot into one set of fields, while interface hit-testing, the client's mouse accessors and the angle-to-pointer code read differently named fields. The result is that what the game reads may not be the snapshot that was just taken. I want one mouse state, refreshed once per client cycle and read everywhere.

Today Point2.resetCounters takes MouseState.lock and copies the pending volatile fields into MouseState.button, x, y, millis, lastButton, lastPressedX/Y and lastPressedMillis. It then zeroes lastButtonVolatile so that a press shows up in only one poll. The readers look elsewhere. ArchiveIndex and client.if__2/wi read InputState.al, ac, ai, am, ah and ag, and CacheIndexState reads InputState.pointerX and pointerY. Nothing ties those names to the fields the poll fills. I also can't find the client's cycle calling resetCounters, so the snapshot probably never refreshes at the right point.

I'll make InputState the canvas mouse handler itself, with the lock, the volatile pending fields and readable polled fields: mouseButton, mouseX, mouseY, time, lastButton and the lastPressed values. The poll writes into those, and every reader switches to the same names. I'd rather not keep MouseState and alias it, because two classes describing one mouse is exactly how the mismatch arose. The encoding multipliers stay exactly as they are on both sides. I only rename fields; I don't touch the arithmetic. client's per-tick path must call resetCounters right after the queued key events are dispatched. Edge cases are the -1,-1 position on mouse exit and the button clearing on focus loss. A test should check that one press yields a nonzero lastButton on the first poll and zero on the next, and that if__2/wi return the moved position after a poll.